The registration screen's address lookups misbehave. A zip code whose result has no country component can crash the screen. A zip code from another country still starts a follow-up coordinate lookup. Components with empty names are never skipped. The place-detail callbacks can touch a view that is already gone. Each place-detail call also builds its own request queue instead of sharing the app's queue. I want lookups that skip empty components, only follow up on matching-country zips, survive missing country data and a detached view, and use the shared queue.

RegistrationPresenter resolves addresses in a few places. Two of them walk the address components of a geocoding result. Each loop reads the first entry of "types" and is meant to skip components whose name is empty. The guard chains TextUtils.isEmpty(address) with address.equals(null), a length check and an equality test against "", all joined by &&. For an empty string, "".equals(null) is false, so the whole condition is false and the empty component is never skipped. For a null address, isEmpty is true and the next call, address.equals(null), throws a NullPointerException. So the guard either does nothing or crashes. TextUtils.isEmpty alone already covers both null and empty, and that is the condition I want in both loops.

The zip-code path has two problems in its post-loop logic. First, when no state component is found, it calls getLatLong(jsonObject) unconditionally. That starts a reverse lookup whose response calls setAddressDetail again, even when the zip belongs to another country and the user is about to see "Invalid zip code". Second, countryShortName.equalsIgnoreCase(countryCode) runs without a null check. countryShortName is probably only assigned when a country component appears, so a result without one crashes here. I am gating the reverse lookup on the same country match that decides between setAddressDetail and the alert, and adding a null check on countryShortName to both conditions. A missing country then falls through to "Invalid zip code", which seems the honest outcome. The double update, where the view first gets a null state and then gets it again after the reverse lookup, stays in place for matching countries. The comment should say the lookup now happens only on a country match.

In requestPlaceDetail, the response and error callbacks call mView.hideProgress() directly. If the presenter drops its view before the reply arrives, probably through a detach or destroy method that nulls mView, these callbacks would throw. I still need to check where mView can become null. Either way, an early return on a null view at the top of onServerError, onErrorMessage and onResponse is cheap and keeps a late response from doing anything. The other callbacks in that listener, and the listeners in the other lookups, still need a look to see whether they need the same treatment.

The same method currently does Volley.newRequestQueue(mContext).add(stringRequest). That creates a new queue, with its own cache and network threads, on every call, and it ties the queue to the Activity context. The application class already exposes addToRequestQueue, and other lookups here probably use it already, so I am routing this request through CSharpApplication.getInstance() as well. I am not adding a field that holds one queue per presenter, because that would still duplicate what the application already manages. The Volley import is then unused and goes away. The constructor comment that mentions the per-call queue should now mention only the asset read, since mContext is still cast from the view for that.

Nothing outside this class needs to change, assuming addToRequestQueue accepts a StringRequest, which I should confirm.

Tests should pin down four things. A zip result with a component whose name is empty must skip that component and not crash. A zip result with no country component must show "Invalid zip code" without throwing. A foreign-country zip without a state must not trigger the reverse coordinate lookup. A place-detail response or error arriving after the view is cleared must not touch the view. A check that the request lands in the shared queue would also be useful, if that queue can be observed in tests.